When a user edits a saved address and turns on the default switch before saving, the test suite only verifies that the detail text is kept. Whether the address actually becomes the default is never checked. The edit flow should be covered so that a broken default flag gets caught.

In the address test, the edit screen (AddressDetailActivity, titled "编辑地址") gets "5号楼" typed into et_address2 and is then saved. After saving, the test asserts only that address_detail on the user's first stored address changed. The switcher control on that screen is never touched, so the "def" field the server keeps could be wrong and nothing would fail. I plan to flip the Switch with setChecked(true) before pressing btn_save. Once the screen is finishing, I will also assert that the first address's "def" equals 1.

Setting the checked state directly is simpler than performClick, and it doesn't depend on the switch's starting state. A click would toggle it and could leave it off. I still need to confirm that the screen reads the switch's isChecked when it saves rather than relying on a click listener. I also need to check that the stub server stores "def" as an Integer 1, since assertEquals(1, …) compares boxed types. The import for android.widget.Switch has to come along with this.